The movie permalink details factory still builds its section through the app's own section-building types. Because of that, the permalink screen cannot take part in the shared Litho sections list the other screens are moving to. It should hand Litho a section, given Litho's section context and event handler, so the permalink details render alongside the migrated screens.

Today MoviePermalinkMovieDetailsFactory implements ComponentProvider3 through a createComponent method. That method takes a SectionBuildContext and a SectionEventHandler and returns a BaseSection. It builds a MoviePermalinkMovieDetailsSection and copies the fragment's loggingParams into trackingInfo. Elsewhere, BaseSection now extends Litho's Section, and MoviePermalinkMovieDetailsSection builds its children from a SectionContext. The newly added TypeaheadComponentSpec already implements ComponentProvider3 as createSection(SectionContext, EventHandler) returning a Section. So this factory's entry point no longer matches the interface as it is probably declared now.

I will rename the method to createSection and switch its parameters to Litho's SectionContext and EventHandler. Its return type becomes Section, and I add the three imports. The body stays as it is, since the section it returns is now a Section through BaseSection. I will not add a wrapper that adapts the old context, because the section itself already speaks Litho's types. Any caller of createComponent still needs a look. A test should check that createSection returns a MoviePermalinkMovieDetailsSection carrying the fragment's loggingParams.